The composables that emit layout nodes set the same four node properties (measure policy, composition locals, key hash, modifier), but every file names them differently. The key-hash setter alone is called SET_COMPOSITE_KEY, SET_KEY_HASH, SET_KEY or a bare letter, depending on the file. The update call itself also goes by update, updateIfChanged or set. This makes the node-emission code hard to read and easy to get wrong when copying a block. I want one consistent set of names for these setters everywhere, with no change to what any screen renders.

In this class, several switch cases emit a layout node: the column cases, the box case, and the column case that draws the sort-playlist ActionInfoRow. After `composer.useNode()`, each one calls `ComposeUtils.update` four times, passing a `ModeEnum` constant, the composer and a value. The order is measure policy, locals, the boxed `keyHash`, then `ComposeUtils.finishKeyUpdate(composer)`, and finally the materialized modifier. Child content comes last: `ShapeHelpers.columnContent`, `StringFormat.boxContent`, or the action row.

The need comes from naming drift, not from a behaviour bug. Here the key-hash setter is `ModeEnum.SET_COMPOSITE_KEY`. The settings components and the now-playing item call the same thing `SET_KEY_HASH`. The dialog content uses `SET_KEY` and `SET_POLICY`. The playback controls use single letters such as `F`, `E`, `G` and `D`. The locals setter is sometimes `SET_LOCALS` and sometimes `SET_LOCAL_MAP`. A reader cannot tell whether these are the same operation without tracing each constant. I want the node setters gathered under one holder with fixed names (measure policy, locals, key hash, modifier) and called through one updater type, so every emission site reads the same.

One tempting approach is to rename the `ModeEnum` members in place. I would rather move the node setters into their own holder. `ModeEnum` seems to carry other meanings as well, and renaming there would ripple into unrelated call sites. In this file I keep the entry point named `update`, so the call here keeps its current behaviour. The other files move to `set`. Whether `update` and `set` on the new updater should really be one operation still needs a look. I leave that question open rather than merging them silently. `ComposeUtils.finishKeyUpdate` is not a setter, so it stays where it is.

Ordering is the main edge case. The comment above the first block says `finishKeyUpdate` follows the key-hash write directly and comes before the modifier, and that cases 8, 9 and 26 repeat the sequence. That order has to survive exactly in every block I touch. The `Integer key = keyHash` boxing stays, so the setter still receives an object. The comment's phrase "composite key write" will now describe a setter called key hash. That wording is still understandable, though I may tidy it.

Beyond this file, all the other emission sites move to the shared names. Some helpers still take a `ModeEnum` argument for the key hash: `ShapeHelpers.writeAndFlush` with `SET_KEY_HASH` and `ShapeHelpers.setKeyHash` with `SET_KEY`. Those probably need to accept the new setter too, or be migrated in a follow-up. Either way, I should check that they still resolve to the same operation. Any remaining `ModeEnum` members that only existed for node setting should probably be removed once nothing references them.

A test should pin down that each emitted node ends up with the expected measure policy, locals, key hash and modifier. It should check that the key hash equals `composer.getCompoundKeyHash()` reduced with `Long.hashCode`, and that the modifier is applied after the key update, not before. It should also check recomposition: with unchanged inputs, the setters should not be reapplied in a way that alters the node, so the rendered column, box and action-row content matches what it was before the renaming.